The game-collection test that deletes all favourites points the local server at a fixed production URL header constant. The comment says removal requests go to the region's server, which the app's own URL check picks. Hard-coding one header can therefore disagree with where the app really sends the request. The test should follow the app's own URL selection so it stays correct whatever region logic applies.

Right now, after clicking delete_all, the test calls local.pointAppAt with Constant.PRODUCT_URL_HEADER and then answers "/avg-portal-api/game/favorite/v1". The preceding comment says the removal goes to the region's server, chosen by the app's URL check. A fixed constant only matches that choice if the check happens to resolve to it. If the region logic picks a different base, the answer is registered on the wrong host and the PUT is never matched. The fix is to derive the base the same way the app does, by passing a portal URL through CommonUtil.checkUrl. Keeping the constant and adding a region branch in the test would duplicate app logic and drift from it.

Constant is then unused in this file, so its import goes, and CommonUtil is imported. I still need to confirm that checkUrl is callable from the test and returns a form pointAppAt accepts. The test should keep pinning down that, after OK on the dialog, the delete request reaches the server the app itself selects, and the list reloads.